On the course chapter screen, the bottom button bar keeps showing stale buttons when the bottom type changes. After a type that shows the short distribution info, the long learn button or the long distribution info is displayed once, those views stay visible under later types that should not show them. The bar should show only the buttons for the current type, whatever was shown before.

BottomStatusObserver gets a CourseVideoBottomEntity, reads getBottomType(), and sets a group of bottom buttons to View.GONE before switching on the type to show the right ones. The reset includes tvDistributionLong and tvDistributionCancel, among others. But llDistributionInfoShort, tvLearnLong and llDistributionInfoLong, the buttons for types 5, 7 and 8, are not reset. The comment even says so. Once a type-5, 7 or 8 update makes them visible, nothing ever hides them again, so they leak into later states.

The fix that fits the existing pattern is to add those three views to the hide-first block, next to the other GONE calls. Hiding them in each non-matching branch would be scattered and easy to get wrong again. Hiding everything up front keeps the rule simple: each branch only turns on what it needs. I also need to rewrite the comment so it no longer says these views are left out. A test should move the observer from type 5, 7 or 8 to another type, for example 1, and check that the three views are GONE. It should also check that an unknown type leaves every reset button hidden.